Tests that reload a page in HomeActivity and then tap the bottom bar's menu button can click before the API's buttons and menu arrive, so they act on a stale or half-built bar. Tests need a dependable way to wait until the menu button is ready after any page load, not only at startup.

Right now the start-up helper in TestSupport builds HomeActivity through an ActivityController. It then waits inline until `bar(home)` has children and the last child's `loading_pages` view is GONE, and returns the controller. That wait only covers the first launch. In MenuActivityTest, `openMenu` loads a new page URL and calls `pageFinished(fields)`. It then goes straight to `bar(...).getChildAt(3).performClick()` with nothing making sure the refreshed buttons and menu have come. A new test that reopens the menu for a second league and then goes back to the directory probably needs this to hold.

I'll pull the wait condition out into a public static `waitForMenu(HomeActivity)`. The start-up helper calls it and still returns the controller, so its behaviour stays the same. `openMenu` can then call it after `pageFinished`. Copying the lambda into the test would let the two conditions drift apart. The condition itself stays as it is: the bar is non-empty and the last child's spinner is gone. The back-to-directory test should check that the bar is ready before the click, that the league name and header count are right, and that after resume the home URL loads and `headerList` grows.